Two comments in ImageLoaderFacade still carry "part C" and "part K" labels. Those labels mean nothing to someone reading the code now. They should be dropped so the comments only say what each overload is for: which callers use these names, and that the placeholder doubles as the error image.

ImageLoaderFacade has a group of convenience overloads. The loadWithPlaceholder form with a single placeholder id forwards that id as both placeholder and error image. The four-argument load overload does the same for the parking release screen. The comments over these methods explain who calls them, but they also carry "added by part C" and "part K". Those labels point to some earlier grouping of work that a reader can't look up, so they add noise without explaining anything.

I'm only changing comment text. The useful parts stay: the methods exist because the base library's header views and the parking release screen call them, and the placeholder also serves as the error image. I'm not renaming or merging the overloads, because callers depend on these exact names. No behaviour changes, so there is nothing new to test beyond confirming the file still compiles.